This lambda class still compiles against our in-house Compose shims: the `Modifier2` wrapper, the `ComposableLambdas.rememberLambda` helper and the `ComposerEmptyMarker` type. The surrounding screens are moving to the real androidx Compose runtime and UI types, so this class needs to follow. Its constructors, the casts in `invoke`, and the remembered lambdas handed to the ad options scaffold should all use `androidx.compose.ui.Modifier` and the androidx runtime's composable-lambda API. Every variant must behave as it does today, and each remembered lambda's key must stay the same.

Today `FeatureContentLambda` is one `Callback2` that picks its composable body by `variant`. Its three constructors store a `Modifier2` in `eleventh`. Variants 0, 2 and 7 cast that field back to `Modifier2` and forward it to `ProfileComposables.ProfileContent`, `ProfileHeaderKt.ProfileHeader` and `PhoneNumberSelectionScreen.Content`. Variant 1 reads it into a local `modifier`. In the scaffold branch, three child lambdas are wrapped with `ComposableLambdas.rememberLambda(key, lambda, composer)` before they go to `AdOptionsScaffold.Layout`. `invoke` also types the empty sentinel as `ComposerEmptyMarker`.

The need comes from the migration going on in the files around this one. They now import `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`/`ComposerImpl` and `ComposableLambdaKt`, and they no longer import the `app.compose.ui` classes or the shim `ComposableLambdas` helpers. The composables this class calls probably now take the androidx `Modifier`. If that holds, casting to `Modifier2` would either fail to compile or fail at runtime, so I still need to check each callee's signature. I could keep `Modifier2` in the fields and convert at each call site. But that keeps the wrapper alive in exactly the places the migration is removing it, and it adds a conversion to every call. A plain type swap in the constructors and casts is simpler and matches what the other files are doing.

For the remembered lambdas I follow the pattern the sibling files use. Each call becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`: the same integer key, tracking on, and the changed mask 54. The keys 548949882, -1842353736 and -177147121 have to stay exactly as they are. The comment above them notes that changing a key discards that lambda's remembered state and restarts its content. The changed mask passed to `Layout` (805309494) and the trailing 500 stay the same.

For the sentinel, the other files switch to `Object empty = Composer.Companion.getEmpty()`. Here I only widen the local's type to `Object` so that it no longer names `ComposerEmptyMarker`, and I keep `ComposerEmpty.MARKER` as the source. Anything that compares remembered values against `empty` keeps working through reference equality. Whether `MARKER` is the same instance as the androidx empty value still needs a look. If it is not, the remember checks in variant 1 would never see a remembered value as empty, and I would switch the source in a follow-up. I also add the `Composer` import alongside this work. Types this class still uses, such as `UiComposer`, `Callback0`/`Callback1` and `EmptyResult`, I leave alone for now.

The main edge case is the variant/field contract. The same field holds different types depending on which constructor ran. So every place that writes `eleventh`, in all three constructors, and every place that reads it, in variants 0, 1, 2 and 7, has to change together. Otherwise one variant throws a `ClassCastException` when it is invoked. Everything that constructs `FeatureContentLambda` must also pass an androidx `Modifier` now, which probably means callers with `Modifier2` or `ModifierCompanion` in hand need updating too. I have to search for them.

A test should construct each variant that carries a modifier and invoke it under a test composer, to confirm the casts succeed and the right composable is reached. For the scaffold variant, it should check that the three child lambdas keep their state across recompositions, which pins down that the keys survived. A compile of the whole module will catch any caller still passing `Modifier2`.